The menu canvas no longer builds against the game canvas. The game canvas now keeps its sprite shift tables and the tile-count of the loaded map under clearer names, and its title screen reads the shift tables under those names. The menu canvas still writes the old ones while it loads the resource tables and a level. The menu canvas should fill the same fields the game canvas reads, so the project compiles again, the title animation is positioned from the loaded shifts, and level maps are sized correctly. The headless host tests that drive the menu need this before they can run.

When it loads the resource data, the menu canvas reads a short table and a byte table. From each it takes the row for `midlet.progress` and copies that row into static arrays on `GameCanvas`, one per axis of sprite shift. When it loads a level, it reads `stripeA`, derives `stripeB` as one less, and reads a stripe count. From those it computes the total tile count. Half the stripes (rounded down) have `stripeB` tiles and the rest have `stripeA`. That total is stored on `GameCanvas` and used to size `tiles` and `tileState` and to compute `worldHeight`.

The game canvas now calls these fields `spriteShiftX`, `spriteShiftY` and `mapLength`. Its `drawTitle` already indexes `spriteShiftX[phase]` and `spriteShiftY[phase]`. The menu canvas still assigns `sprShiftX`, `sprShiftY` and `lastTile`, so it cannot compile. The old name `lastTile` was also misleading. The value is a length that sizes arrays, not the index of a last tile, so `mapLength` describes it better.

I will point every write and read in the menu canvas at the new names. The array element types stay as they are: an int array for X and a byte array for Y. The arithmetic stays identical. That includes the stripe formula and the `worldHeight` expression, which divides the length by `stripeB + stripeA`. I could keep the old names on `GameCanvas` as aliases, but then two fields could drift apart, with the title reading one while the loader fills the other. A straight rename lets the compiler find every leftover use.

The game canvas also now takes its font from `GameCanvas2.f` and collides sprites through `Sprite.overlaps`. I still need to check that the menu canvas's font field and the helper class actually match those references, because the build only passes once all of them agree. I should also search the whole project for any remaining use of `sprShiftX`, `sprShiftY` or `lastTile`. The loader's copy loops are bounded by the length of the source row, so the shift arrays always match the row for the current progress. An unexpected row length therefore cannot cause an out-of-range write here.

For tests, the headless host suite starts the MIDlet, presses keys and paints the current displayable. Reaching the splash and painting the title exercises the shift arrays. A test should also start a game and check two things. First, `tiles.length` and `tileState.length` should equal `mapLength`. Second, `worldHeight` should come out positive and consistent with the stripe layout. A mismatch between the loader and the renderer would then surface as a failure or an exception, not as a silently misplaced sprite.